Switching between screens (main menu → levels → back, or a dog bite restarting the level) leaks GPU resources. The abandoned screen never gives back its skins, fonts and stages, so managed textures and shader programs pile up with every transition. Each screen should release what it owns when it is left, so the counts return to where they started.

The game screen's stages are probably static today: other code reaches them as GameScreen.stage and GameScreen.stage1. Screens built by game.setScreen(new ...) also seem to create their own skins, fonts and stages without releasing them when a new screen replaces them. Nothing disposes the old screen. Each round trip through the menu, or each level restart after a dog bite, therefore leaves textures and shader programs managed by libGDX behind. I want each screen to own its stages as instance fields (s.stage, s.stage1) and dispose them, along with its skin and fonts, once it is left. Because the stages become per-instance, the GameScreen tests have to reach them through the screen object. Where the disposal is triggered still needs a look. It could be the game's screen switch or each screen's hide. Shared assets such as Assets.gameover must not be disposed with the screen.

The tests pin this down by counting. Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() are recorded before a transition and must be equal afterward. In MainMenuTest that is tapping play, then tapping back from levels to the menu. In GameScreenTest it is the dog bite that replaces the screen.